The continuation classes type their owner and handler fields as opaque types such as k.f_2 and u.h_2, and they re-enter through single-letter methods like g. This hides that these are Flow collectors. The types and calls should use the real kotlinx.coroutines Flow API so the code is readable and checkable.

ActionContinuation holds its owner and source as k.f_2 and, on resume, sets the sign bit of label and calls owner.g(null, this). By its shape, g(value, continuation) is probably FlowCollector.emit, and k.f_2 is probably a type that stands for FlowCollector. I switch the constructor parameter and both fields to kotlinx.coroutines.flow.FlowCollector and call emit. I do not add an adapter or wrapper that keeps k.f_2, because that would keep the unclear type in place. Using the library interface directly fits how FlowContinuation already types its collector field.

The same retyping has to happen in ResultContinuation, HandlerContinuation, InvokeContinuation and SourceContinuation, where u.h_2 becomes FlowCollector. In FlowContinuation, w2.n_2 with b becomes Flow with collect. Any other code that builds these continuations or implements f_2 or h_2 still needs a look, so that it passes a real FlowCollector. A test should check that resuming sets the sign bit on label while keeping the lower bits, and that the owner's emit is re-entered with null and the same continuation.